The chapter storage code leans on helper classes with unclear one- to three-letter names and methods called `a`. Examples are the logger, the chapter load task, the chapter list loader and the content decoder. Nobody can tell from a call site what a line does. These helpers are being given descriptive class and method names across the project, and this file has to follow so that it still compiles. It should also use the app's single way of getting the application context. Runtime behaviour must not change.

In `save`, a chapter with `getS3Exist() == 1` and a non-empty CDN URL goes to `new yl(c).a(null)`. Any other chapter goes to `new yi().a(new yv(null, c, c.getBookId()))`. After that, the chapter is written to disk if its content status is above zero; if not, `acx.e` logs that it is skipped. The reader falls back to the assets folder when the local file is missing, and it gets the assets through `GlobalApp.getContext()`. CDN content is decoded with `new yo(decodeKey).a(...)`. The names are unclear, and they are being replaced project-wide with `LogUtil`, `ChapterLoadTask`, `ChapterListLoader`, `ChapterTaskImpl` and `XorCipher`. The entry points become `process` and `decode`. Once those classes are renamed, this file no longer compiles unless it changes with them.

I keep the edit to a rename only and change no logic. `acx.e` becomes `LogUtil.e`. The other call sites map `acx.b` to `LogUtil.d` and `acx.c` to `LogUtil.i`, so I match each level to its existing method and don't flatten them into one. The branch condition in `save`, the arguments to the task constructors, the decode key and the `TextCleaner.normalize` call all stay exactly as they are. For the assets fallback I switch to `GlobalApp.getInstance()`, since the startup activity already uses that accessor. `getContext()` is probably being retired, and I still need to check that `getInstance()` returns something that can reach `getAssets()`.

The sibling chapter cache and other callers need the same renames. I should search for any remaining reference to the old short names. A test should pin down that `save` still sends a CDN chapter to the load task and every other chapter to the list loader. It should also check that a chapter with status 0 is not written, and that a CDN chapter decodes to the same normalized text as before. Finally, it should confirm that a missing local file still reads from `book_data/` in assets.